AboutUsPresenter stores its request subscription under an unclear type and releases it through an unclear helper call. It should use RxJava 3's own types, matching the other presenters, so the teardown on view destruction is readable and checkable.

Right now `disposable` is typed `pd.a_2?`, and `onViewDestroyed` passes it to `md.b_2.b(it)` when it is non-null. Neither name says what it is, so nobody can tell that this is a subscription being disposed. I'm making the same swap in the other presenters (Education, Usage, EmployerSignUp, AddSkill, LandaNix, ContactPerson, VelviRo, UserType). Here the field becomes `ConsumerSingleObserver<*>?` and teardown calls `DisposableHelper.dispose(it)`.

I could type the field as plain `Disposable` and call `dispose()` on it. I'm keeping the concrete observer type instead, because that is probably what AboutUsFragment assigns. I'll check that the fragment's assignment still compiles against `ConsumerSingleObserver<*>`. The wildcard leaves the response type open. `DisposableHelper.dispose` accepts the observer because the observer is an atomic reference to a `Disposable`.

If the view is destroyed before any request, the null check makes this a no-op, as it does today. A test should cover that case, and also check that a stored observer reports `isDisposed` after `onViewDestroyed` and never delivers a later result.